The Gracenote frame's internal-routing check compares the whole URL against the configured list of hosts, so real links with a scheme or path never match and get opened externally. Links whose host is in that list should be handled in-app instead.

Right now shouldManageLocally pulls hostsToRouteInternally from the frame's NYPGracenoteWidgetParams and checks whether that list contains the entire url string. A list of hosts will practically never hold a full URL with scheme, path and query, so the check almost always fails and every link is routed externally. That defeats the point of configuring hosts at all. The fix is to compare the host, not the URL. I'll pull it out with android.net.Uri.parse(url).host, which means adding that import, and then do the same contains check against the list.

Some edge cases. Uri.parse can return a null host for relative or malformed URLs, and in that case I return false, which keeps the existing rule that a missing list or frame routes externally. The match stays exact and case-sensitive, so subdomains won't match. I'll update the comment to say so. Tests should cover these: a full URL whose host is listed returns true, an unlisted host returns false, a URL with no host returns false, and a null frame or null list returns false.